The checklist code that builds notification text keeps its per-item checked/unchecked flags in a variable called `sli`. The name says nothing about what it holds, which makes the strike-through logic hard to follow and review. It should have a descriptive name, used the same way everywhere this checklist rendering appears, with no change in behaviour.

In this service, when a description contains "●", I split it into `myList` and fetch the stored check positions with `dbHandler.geCheckPosi`. I split those on commas into `sli`, loop j over `sli.size()`, and wrap `myList.get(j)` in a `StrikethroughSpan` when the entry equals "1". The only problem is readability. `sli` gives a reader no hint that it is the list of checked flags paired by index with the items. I am renaming it to `checkedFlags` and changing nothing else: the split, the loop bounds, the "1" comparison and the span handling stay as they are.

The same pattern is duplicated in ManualEmail, MultiPinNotification (two places), WIDGET_PRO and an `UPDATE()` method. I rename it there too, plus the MultiPinNotification and WIDGET_PRO comments that mention `sli`, so the code reads the same everywhere. I deliberately keep the log tag string "sli" so existing log filters still match. Because this is a pure rename, tests only need to confirm the output is unchanged. For example, flags "1,0" should still strike the first item and leave the second plain.